The dialog classes no longer agree with the shared dialog base and dimension helpers. BindingDialog now takes a binding type parameter, and dp conversion is meant to go through one DimenUtils entry point. AskShareDialog still extends the raw BindingDialog and uses the old util.dp extension, so it no longer matches the other dialogs and probably no longer compiles. Bring it in line with the rest.

AskShareDialog currently extends BindingDialog without a type argument and imports util.dp, using 16.dp for the decor view's horizontal padding and 220.dp for the share list's max height. The dialogs around it are moving to BindingDialog<ViewBinding> and DimenUtils.dpToPx, and the older helpers (DimenUtils.dp, dp2px) are being dropped. The need is consistency, and probably the build, since the base class is now generic. I'll declare the superclass as BindingDialog<ViewBinding>, matching the other dialogs, rather than the concrete DialogAskShareBinding. That means the existing (binding as DialogAskShareBinding) casts stay as they are. I'll replace each .dp use with DimenUtils.dpToPx(n) and swap the import.

The values don't change: 16 dp of padding on each side and the 220dp cap. Nothing else in the dialog should behave differently. The window setup, setCanceledOnTouchOutside(true), the onSaveClickListener read and RoutedClickListener(this, 4) all stay. Anything else still importing util.dp should get the same treatment; I still need to check whether any remain. A test should confirm the padding and the list's max height resolve to the same pixel values as before at a known density.